In the table edit dialog, when a table has fixed columns, moving focus to a row by column index lands in the wrong cell. Jumping to an existing empty row always edits the main table at an unshifted index. After a row is removed, the last row is always focused in the fixed table. Focus should land in the column the user was in, whether that column is fixed or not.

The column index handed to these focus helpers counts across the fixed and main columns together. In the branch that reuses an existing empty row, the code calls mainTable.changeSelection(noRow, column, …) and mainTable.startEditing() with that combined index as-is. A fixed column therefore maps to the wrong main column, and a later column is off by getFixedColumnCount(). The path after removeSelectedRow picks fixedTable whenever fixed columns exist and the table is not transposed. That sends a main-area column into fixedTable at an index that may be out of range.

My fix is to decide the target table from the index. If it is below getFixedColumnCount(), I use fixedTable with the index unchanged. Otherwise I use mainTable and subtract the fixed count. The invokeLater runnable has to request focus on, and select text in, that same table's editor, so I keep the table in a final local. After a row is removed, the transposed case, and the case with zero fixed columns, still always use mainTable. Tests should cover an index just below the fixed count, one exactly equal to it, and a transposed table.